LinearAbsView ignores its adapter's notifyDataSetChanged(), so its rows go stale unless callers refresh the view by hand. It should rebind its children whenever the adapter reports a change, as a ListView does. Then parent adapters can notify the existing child adapter without rebuilding it and losing per-row state such as running timers.

Today LinearAbsView keeps a BaseAdapter in mAdapter, and setAdapter either clears the views or stores the adapter and calls setupChildren. Nothing listens to the adapter, so a change only shows when a caller reaches into the view and calls reFreshView. The result-list adapter does exactly that for each of its four child types. I want the normal adapter contract to work, so the view should hold one DataSetObserver whose onChanged calls reFreshView.

In setAdapter's non-null branch I unregister the observer from the previous adapter before replacing it, then register it on the new one. That way an old adapter cannot keep triggering rebinds. The observer is a single final instance, so unregistering matches what was registered. Callers then switch from reFreshView to notifyDataSetChanged on the existing child adapter. The path that sets a null adapter still needs a look, because the old adapter probably stays registered there. A test should check that notifyDataSetChanged rebinds the rows, that a replaced adapter no longer does, and that timers survive the refresh.